The application class only works by reaching into the internals of the libraries it depends on. It calls methods and sets fields with short, unclear names instead of the documented entry points for React Native, the Facebook SDK, OpenCV and Realm. Because of this, nobody can easily tell what start-up does, and any library upgrade can silently break it. I want start-up to use each library's public API and keep the same behaviour: native loading, SDK activation, OpenCV initialisation with the existing status handling and dialogs, and the default Realm configuration. The code that depends on these pieces should be brought in line as well.

Today `MainApplication` implements an interface named `p_2` and hands out an empty anonymous `z` from a method called `a()`. Native loading goes through `SoLoader.c(this, 0)`, and two calls, `q_2.k(...)` and `n_2.a(this, null)`, presumably initialise the Facebook SDK and activate app events. OpenCV is probed with `StaticHelper.a(false)`. If that probe fails, the code builds an `a` with version "4.5.2", binds an `org.opencv.engine.BIND` intent to `org.opencv.engine`, and if binding fails it unbinds and falls through to `a.a`. Realm is set up by calling `x_2.p(this, "")` under a lock on `x_2.class`, filling a `b0.a` builder through raw fields (`b = "com.melbeza"`, `c_3 = true`) and passing the result to `x_2.q`. None of this is readable, and all of it depends on internal layouts that a dependency bump can change.

I plan to swap each piece for its public counterpart. The class implements `ReactApplication` and returns a `ReactNativeHost` from `getReactNativeHost()`. I also let the host say what it actually provides: developer support off, and `EditorPackage` plus `TranscoderPackage` as its packages. `SoLoader.init` keeps the same `IOException` to `RuntimeException` wrapping. `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` take over the SDK calls. `OpenCVLoader.initDebug()` replaces the probe.

For the fallback I could keep the hand-written bind, check and unbind sequence and only rename things. But `OpenCVLoader.initAsync("4.5.2", this, callback)` exists to do exactly that sequence, so writing it out again just duplicates library logic. The Realm case is similar. `Realm.init(this)` should handle its own setup, so I drop the explicit `synchronized` block. The builder then takes `name("com.melbeza")` and `deleteRealmIfMigrationNeeded()`. I read the `c_3 = true` flag as that delete-on-migration option, but this is an inference, and I want to confirm it before relying on it, because getting it wrong changes what happens to user data on schema changes. `Realm.setDefaultConfiguration` installs the result.

The loader callback becomes a `BaseLoaderCallback` that overrides `onManagerConnected(int)`. The switch keeps its codes: 0 logs success, 2 shows the install-failed dialog, 3 logs the cancel and finishes, 4 shows the incompatible-manager dialog, and any other value shows the generic error dialog. The three `b$a`/`b$b`/`b$c` listener classes become lambdas that call `finish()`. The opaque context field `a` becomes `mAppContext`. The bundled-library path still reports status 0 through the same callback. One thing I notice but am not changing: the callback is created with the `Application` as its context, so these dialogs are built from an application context. Whether they can actually display needs a separate look.

Other code depends on the old names and must move at the same time. `PresetSave` implements the Realm transaction interface through `x_2.a`. Its hand-built `TableQuery`/`OsResults` lookup becomes a `realm.where(CG.class).equalTo("id", id, Case.SENSITIVE).findAll()` query, and `realm.l` becomes `copyToRealm`. `RNEditorModule` runs that transaction through `Realm.getDefaultInstance().executeTransaction`, and builds its `Mat` with `CvType.CV_8UC4` in place of `v.e.b.a.a`. The Cast options provider gets the same treatment. The remaining files that touch these internals still need checking.

Tests should pin down the following. `getReactNativeHost()` returns a host whose packages are exactly the editor and transcoder packages, with developer support off. With a bundled OpenCV, `onCreate` drives `onManagerConnected(0)` and nothing else. Each status code reaches its branch, and an unknown code goes to the default error path. The default Realm configuration is named "com.melbeza" and deletes on migration. A preset save with an existing id and empty JSON still only emits `customPresetRepeatSaved`.